Across the messaging SDK, code that wants to log an error, warning or debug line goes through an accessor on MessagingEngine called getClock(). The name says "clock" but the object it returns is used purely for logging. That is confusing for anyone reading or maintaining the code: it suggests time-keeping, hides where log output goes, and makes call sites harder to search. Logging should be reached through an accessor whose name says it is the logger. Behaviour must stay the same: the same tags, messages and levels, with no change to control flow.

In this class, NotificationExtender, every failure path reports itself through MessagingEngine.getClock().error("Carnival", ...). These paths are: a badge that fails Integer.parseInt, an action whose PendingIntent cannot be built (ClassNotFoundException, or IllegalArgumentException for an implicit intent), a missing application icon, a malformed image URL, an IOException while fetching the image, and a failure while waiting up to 5 seconds on imageLoader.get. In each case the code logs and then either carries on or returns null. The problem is only the accessor's name, which reads as a time source. Other classes call error, warn and debug on it the same way, including ActivityMessageReceiver, MessageView, MessageActivity, ApiTask, CustomEvent, NotificationIntentBuilder, Device and GcmRegistrar.

I want to rename the accessor to getLogger() on MessagingEngine and move every caller over at the same time. One option is to keep getClock() as a deprecated alias. I still need to check whether getClock() is public API that host apps might call. If it is only used internally, a straight rename is cleaner and leaves no two names for one thing. Wrapping each call in a local helper inside this file would hide the same misnaming instead of fixing it, so I'm not doing that.

The edge cases are about keeping behaviour identical. The level used at each site (error here, warn in NotificationIntentBuilder and one MessageActivity path, debug in GcmRegistrar) must not change. The "Carnival" tag and the message text must stay exactly as they are. The catch blocks must keep their current control flow: returning null for a bad URL or a failed image load, skipping the action on a PendingIntent failure, and falling back to a warning icon when the application icon lookup fails. Because this is a rename, any getClock() caller I miss breaks compilation, so the compiler finds them. I should still search for reflection or test doubles that mock getClock() by name, and check whether the returned type itself has a clock-like name that should follow.

Tests should pin down that the engine's logger receives the expected calls. For example, a non-numeric badge should produce one error with tag "Carnival" and the "Invalid badge in Push Payload" prefix, and should not set a number on the builder. A malformed image URL should log once and return null. Any existing tests that stub getClock() need to be switched to stub getLogger().